In the shopping cart quantity dialog, the step size (10 for category "1", otherwise 1) is first stored in one local and then copied into a second local with a different name. This is needless duplication. The step should live in one clearly named variable that the click handlers use directly, with no change in behaviour.

In showDialog, the step is computed into baseCount from bean.getCategory_id(). Then, inside the try block, it is copied into a final int base so the anonymous OnClickListener for rl_add can capture it. The copy exists only to get a final variable for the inner class. Under Java 8 effectively-final rules baseCount could be captured directly, but only if that rule holds for this project, which I would probably need to confirm. I would rather name the original local base and drop the copy. That keeps the existing references to base inside the listeners valid, so I don't have to touch them.

For the change to compile, base must never be reassigned anywhere in showDialog. Any remaining uses of baseCount need a look and a rename. The add and cut behaviour stays the same, 10 or 1 per click, and a test should pin that down.

The same cleanup fits the cut case in AddShopCarPop. There, a throwaway local count copies countNum only to be compared, so I compare countNum directly.